The user hub keeps showing the previous user after logging out, and its orders entry still opens without an account. When the hub comes back with no current user, it should hide the user header and send taps on orders to the login gate.

The hub screen, UserActivity, is probably built once while someone is logged in, and it keeps whatever user state it had at creation. If Constant.mCurrentUser becomes null while it sits in the background, returning to it should not show a stale profile. So the screen has to re-read the current user when it resumes, not only when it is created. Also, the orders entry should check for a user at tap time, so it routes to LoginRegistActivity instead of the orders screen.

The test I want shows the whole sequence. First log in. Build UserActivity through an ActivityController and set it up. Then clear Constant.mCurrentUser and run pause then resume on the same instance, so a fresh activity can't hide the bug. After that, head_rel should not be shown. Clicking order should start LoginRegistActivity. How UserActivity itself refreshes still needs a look.